The success callbacks for register and login in LoginRegisterActivity name their response parameter `t`. Each one reads the token and user info from it before opening the main screen. That single letter says nothing about what it holds, which makes these handlers harder to read and review. I want the parameter to carry a descriptive name, with the behaviour left exactly as it is.

Both RequestCallBack<RegisterBean> handlers in this activity take the response as `t`. The register callback calls `spUtils.putToken(t.getUserInfo().getToken())` and `putUserInfoBean(t.getUserInfo())`, then dismisses the loading dialog and calls `readyGoThenKill(MainActivity.class)`. The login callback does the same inside a try block. According to the comment there, a response with no user info throws, and the catch closes the dialog and shows the error in a toast. The problem is readability only. Elsewhere the same cleanup is happening: `bean` becomes `phones`, `lng` becomes `latLng`, `b` becomes `bundle` or `isSuccess`. So I'll name the parameter after its type, `registerBean`, in both callbacks.

I'll keep this a pure rename. I won't add a null guard on `getUserInfo()` in the register path, and I won't pull the shared save-then-navigate code into a helper. Either of those would change behaviour or scope, and this task is about names. Because the parameter is local to `onSuccess`, nothing outside the two methods has to change. The override signature stays valid, since Java doesn't bind parameter names. I still need to check that no other `t` reference in those bodies gets missed, probably only the two calls in each. No new test is needed. Existing login and register flows should still save the token and user info and reach MainActivity exactly as before.